The app keeps two overlapping collection helper classes, and callers disagree on which to use. Even for the same "remove matching" and "contains matching" operations, the method names and the predicate's method name differ between screens. This answer-selection layout should use the single shared helper, so every screen behaves the same and one class can be maintained instead of two.

Right now this layout imports both CollectionUtils and CollectionUtils2. It uses CollectionUtils only to drop every M_UserAnswerOption whose answer id equals the deselected optionId, and to check, before adding one, whether such an option already exists. The old helper is inconsistent. Here the calls are removeElements and containsMatch, with a predicate method named test. In ChoiceAnswerFragment they are removeMatching and containsMatching, with a predicate method named matches. I am moving all callers onto CollectionUtils2, which now offers removeMatching, containsMatching and a RemovePredicate whose single method is test. Adding aliases to the old class would keep the split in place, so I am not doing that.

For this file, the anonymous predicates already implement test. Only the class and method names change, and the CollectionUtils import goes away. The new removeMatching walks the collection with an iterator and removes every match, not just the first. Both methods treat a null collection or null predicate as a no-op or false. I need to confirm the old methods had the same semantics, so that deselecting an option still clears all of its entries. Other screens, such as the chart views and SmartWordFragment, move over at the same time. Whether the old class can be deleted still needs a check for any remaining users. A test should pin two things: deselecting removes every answer option with that id, and reselecting does not add a duplicate.